Comparing two `B1UserBinding` objects with `equals` throws a NullPointerException when this object has a company DB or user set and the other object has none. Such objects should simply compare as not equal. Entity comparisons in collections and caches must not crash.

In `B1UserBinding.equals`, the company DB and user associations follow a fixed pattern. If this side's association is null, the method returns false only when the other side's association is non-null. Otherwise it goes straight to `_persistence_get_companydb().getId().equals(other._persistence_get_companydb().getId())`, and the same for the user. That call never checks whether the other side's association is null. A binding with a company DB compared to one without dereferences null and throws instead of returning false. The fix is to treat the other side being null in that branch as inequality, ahead of the id comparison.

I could switch to `Objects.equals` on the associated objects themselves. That would change the meaning from id-based equality to whatever `equals` those types define, so I keep the id comparison. If `getId()` on this side's association returns null, it still throws, and that needs a separate look. The same pattern is being fixed in `Command`, `B1Client` and `SUnit`. Tests should cover both orderings of null and non-null associations, and two bindings with the same ids.